The response adapters call their shared helpers through single-letter names such as `Adapters.b`, `Adapters.c` and `Adapters.d`. Reading any adapter, you cannot tell which wrapper makes a value nullable, which reads a nested object, and which handles an optional input. That makes chains like `b(c(...))` hard to review and easy to get wrong between `fromJson` and `toJson`. I want these helpers to have descriptive names that say what each one does, and every adapter and comment to use them. Reading and writing behaviour must not change.

Each nested field in this purchase adapter is read in `fromJson` through `Adapters.c(SomeAdapter.INSTANCE)`. The result is then cast to the field's own type, such as `BlocksFilled`, `GoldAmount` or `Purchaser2`. `toJson` writes the same fields through the same `Adapters.c(...)` calls, after the matching `jsonWriter.name(...)`. `id` uses `StringAdapter` and `timestamp` uses `AnyAdapter`, and neither goes through `c`. Elsewhere, the single-field wrappers use `Adapters.b(Adapters.c(...))`, and the preferences input uses `Adapters.d(Adapters.b(Adapters.c(...)))`. Nothing at a call site explains these letters. The comments already have to spell out the convention, with phrases like "the b/c chain" and "through Adapters.c alone, without b".

The letters map onto distinct roles. `c` wraps an object adapter so it reads and writes a nested object. `b` makes the wrapped adapter accept null. That fits the wrappers whose comments say a missing field leaves null in the data. `d` is used only where the value is an `Optional.Present`, inside an `instanceof Optional.Present` check. I'll name them for those roles: `obj`, `nullable` and `present`. In this file only `c` appears, so every nested-field call becomes `Adapters.obj(...)`. The fifteen-case structure, the casts and the order of `name`/`toJson` pairs stay exactly as they are.

A lighter option would be to add the readable names as aliases and leave the letters in place. That would leave two spellings for one operation, and the comments insisting that `fromJson` and `toJson` use "the same chain" would get harder to check by eye. A plain rename at every call site keeps one vocabulary. The odd `x0_2.Q0` and `x0_2.K0` calls are also unclear, but they are a separate concern and I'm leaving them alone here.

The main edge case is keeping each chain's shape intact rather than normalising it. In this adapter, and in `ResponseResultAdapter2`'s `response` field, the nested adapters are not wrapped in `b`. Those fields stay `obj` alone, with no `nullable` added. The single-field data wrappers keep `nullable(obj(...))` on both sides. The preferences writer keeps `present(nullable(obj(...)))`. Wrapping order matters, because `nullable` has to sit outside `obj` to intercept null before the object adapter sees it. Comments that name the old letters also need rewording, such as "b/c chain" in `PublicKeyAdapter` and `ImageUserAdapter` and "Adapters.c alone, without b" in `ResponseResultAdapter2`. Otherwise they'll describe helpers that no longer exist under those names.

Beyond this file, the `Adapters` helper itself has to expose the new names. Every other adapter that still calls `b`, `c` or `d` needs the same update, or the build breaks. Several other files are involved, and I probably need a project-wide search for any remaining single-letter calls. If anything outside the generated adapters references these helpers, it needs a look too.

For tests, the useful one is a round trip through this adapter. Read a JSON object with all fifteen fields, write it back, and compare the result. That pins down that each field still maps to the same nested adapter and that the casts still succeed. For the wrapper adapters, a test should cover a null nested field reading back as null and writing out as null. A second case should repeat a field and confirm the last value wins, as the comments describe. For the preferences input, one test should confirm the field is written only when the input is `Optional.Present` and is omitted otherwise.